The Simpson-style integrator's public upper limit on iterations is exposed under a name, `material`, that is the same as the iteration-count method `material()`. That is confusing to read and to call. The limit should have a descriptive constant-style name. The integrator should also keep compiling and giving the same results now that the trapezoid helper's method is renamed.

`NetworkSide` declares `public static final int material = 64`, documented as the upper limit on maximal iterations for this variant. It also calls an instance method `this.material()` that returns the current iteration count. Java allows a field and a method to share a name, but here one is a fixed cap and the other is a running counter, so any reader has to stop and work out which one is meant. I'll rename the constant to `SIMPSON_MAX_ITERATIONS_COUNT`, which follows constant naming and says exactly what it bounds. The value stays 64. Anything elsewhere that reads `NetworkSide.material` has to switch to the new name, and I still need to search for those references, probably in constructor argument checks or callers.

The trapezoid helper held in `stage` is having its `packet(...)` method renamed to `stage(...)` as part of the same cleanup. Every call here has to follow: the two calls in the `vector() == 1` branch, the initial `previousTrapezoid`, and the one inside the loop. The arithmetic does not change: (4·refined − previous)/3, and the convergence check only starts once `material()` reaches `vector()`. Tests should check that the constant is still 64 and that integrating simple polynomials gives the same results as before, on both the single-estimate path and the iterative path.